The view binding classes look up their child views through a helper, `c_2.a`, imported from the `U1` package. The name is unclear and says nothing about its job. Anyone reading `PrivacyPolicyDialogBinding`, or the other binding classes across the setting, basicres and printer modules, cannot tell that this call is the standard child-view lookup. These bindings should use the library's own documented lookup, which is plain to read. Each binding should still find the same IDs, apply the same casts and report a missing view the same way.

Right now `bind` in `PrivacyPolicyDialogBinding` fetches each view by ID through `c_2.a(rootView, id)`. That covers dialogFirstText through dialogFifthText, scrollView, and secondTextView, which fills the sixthText field. The result is cast to TextView or NestedScrollView, and a null result makes the code break out of the `missingId` block. From the call sites, `c_2.a` behaves like a find-child-by-id. Its name hides that, and the code depends on a class in `U1` that is hard to read. The androidx viewbinding library already has `ViewBindings.findChildViewById(View, int)`, which is the same lookup the generated bindings normally use. I switch the import from `U1.c_2` to `androidx.viewbinding.ViewBindings` and change each call.

I am not touching the `m.N_2` / `m.P_2` imports or the `resources.R` IDs. I could also rewrite the `missingId` labelled block, but I want a narrow change: same IDs, same casts, same null checks. The comments about the scrollView cast throwing ClassCastException and about secondTextView only needing to be a TextView stay true. I should check that `c_2.a` really returns null on a missing ID and searches descendants like `findChildViewById` does. If it differs, say by searching only direct children, the new lookup could find views it used to miss.

The same swap goes into PermissionGroupItemBinding, FragmentAdidBinding, ThemeDialogBinding and LoadPaperGuideDialogBinding, plus any other bindings still calling `c_2.a`. Once no callers remain, `U1.c_2` may be unused, which still needs a look. A test should inflate each dialog layout and check that `bind` gives non-null fields. It should also remove one ID and check that the usual missing-required-view exception names that ID.